The callback for the explain dialog's affirmative button is named confirm(), which reads like a final approval. Pressing it only continues the permission flow, either re-requesting permissions or opening settings. The method name should say "continue with the flow", so that implementers of the callback understand what the button triggers.

PermissionRequest builds two explain dialogs through factory.createExplainDialog, each with an anonymous PermissionCallbackAdapter. In both, the override of confirm() does not finalize anything. In the second dialog it calls PermissionSettings.openFromActivity. In the first it notifies permissionCallback.onExplain and then starts SimplePermissionFragment to request again. So the name confirm() misdescribes what the button does. I rename the callback method to proceed() and keep both bodies exactly as they are. Only the name changes, not the behaviour.

This has to change in step across files. The callback interface and PermissionCallbackAdapter declare the method, and the dialog factory, and any custom factories, probably invoke it when the positive button is clicked. Each of these needs the new name. If one still calls confirm() while the overrides here are named proceed(), the adapter's default runs silently and nothing happens. A test should click the explain dialog's positive button and check that the request, or the settings intent, still fires.